Several procedures in the mod carry casts that do nothing, because the values already have the right type. Examples are the casts to Attribute around ForgeMod.SWIM_SPEED.get(), to MobEffect around the registered effects, to SimpleParticleType around the particle registry entries, and a float cast on a literal. These casts make the code noisy and keep imports alive that nothing else needs. Remove them so the procedures read cleanly, and keep the behaviour exactly as it is.

In the vow-of-corruption start procedure, the swim-speed line scales the entity's base value down by 1.5. It wraps ForgeMod.SWIM_SPEED.get() in an explicit (Attribute) cast at both places where it is passed to m_21051_. The registry object's get() probably already yields an Attribute, so the cast changes nothing, and the Attribute import exists only to support it. Once the casts are dropped, that import becomes unused and goes too. The other attribute lines use Attributes constants directly and need no edit. The same pattern shows up elsewhere. The bell-aura procedure casts BraretoModMobEffects.BELLAURASPAWNER.get() to MobEffect. The preservation procedure casts its particle suppliers to SimpleParticleType and adds (float) 4 to a float health value, where a plain 4 gives the same result.

I am removing the casts rather than adding a typed helper, because the types already line up and a wrapper would only add indirection. The risk is a supplier whose declared type is wider than the method expects. In that case removing the cast breaks compilation, so a clean build is the check for every edited file, including the ones not listed here. Behaviour must not change. Swim speed and the other attributes should still divide by the same factors, the effect check should still gate the bell aura, and the preservation bonus should still add 4 health. A quick in-game check of the vow's attribute reductions would confirm this.